Three suspend methods in FilterManager each repeat the same synchronized block to fetch a pipeline by id, or to create and store one. Two of them apply adjustments and one renders a filter to a Drawable. This duplicated lookup-or-create logic is easy to get out of step, for example by locking on a different object in one copy. Consolidate it so every caller gets a pipeline for an id the same way. Behaviour and thread-safety must stay as they are.

Today each of the three suspend methods switches to Dispatchers.IO and runs the same expression under synchronized(this@FilterManager). The expression looks the id up in volatileRenderers and, if nothing is there, creates an AdjustPipeline and puts it under that id. Having the block inline three times is the real problem. Any future change, such as a different default pipeline or eviction, has to be made three times, and one copy could silently lose its lock. I plan to pull it into a private helper, pipelineFor(id), annotated @Synchronized. On a Kotlin class member, @Synchronized locks on the instance, which is the same monitor as synchronized(this@FilterManager). So get-or-create stays atomic against the other call sites, and against any other code that locks the manager, such as the fill method nearby that keeps existing pipelines. That method still needs a look to confirm it locks on the instance too. I prefer a plain annotated method to an inline helper taking a lambda, because the logic is a single expression with no variation between callers.

Edge cases are unchanged. The lock covers only the lookup and insertion, not the render or applyAdjustment work, so long-running filters still run outside it. A test should check that concurrent calls for the same id get the same AdjustPipeline instance. It should also check that an id already filled by the fill method is reused and not replaced.